When the bottom axis type is changed to something other than frequency, the units combo is refilled, but whatever listens to that combo is never told which unit is now current. The plot axes therefore stay stale, so the user has to pick a unit by hand before the view updates.

Today `changeXAxisAccordingToType` replaces the combo's model with a new `DefaultComboBoxModel` built from `getAllXAxisForType(type)`. It calls `setSelectedItem` only when the first axis is a frequency axis, and then it picks `XAxisCydevan.getXAxisFrequency()`. For any other type, the new model quietly has its first entry selected. As far as I know, swapping the model is not reported as a selection to the combo's action listeners. Probably that is why switching the type to velocity leaves the axes stale until a unit is chosen explicitly.

The fix is to always call `setSelectedItem` once. It gets the MHz axis for a frequency type and `axes[0]` for every other type, so the listeners are told of the chosen unit in both cases. I'll update the javadoc to say so. This relies on `axes` never being empty, which the existing code already assumes.

In the multi-spectrum view test, I can drop the extra explicit `setSelectedItem` on the bottom units combo. The test should then check that each plot's axis follows from choosing the velocity type alone.